The internal/debug preferences screen sets the keyboard type of its free-text fields with a bare literal `1`. The web sandbox, MQTT sandbox, VoIP record directory, VoIP sample file, record and play delay compensation, and record sampling rate fields all do this. Anyone reading the code has to remember what that number means in the Android input-type scheme. The same cleanup is happening in other parts of the app, where raw action codes and intent flags are being replaced with their named framework equivalents. These fields should say what they mean, with no change in how they behave.

Each of the text-entry preferences on this screen is built the same way. An edit-text preference gets a title, a dialog title, sometimes a hint, single-line mode, and then `setInputType(1)` on its EditText before it is added to the preference group. This pattern shows up in the helper methods for the web sandbox, the MQTT sandbox, the VoIP record directory, the VoIP sample file, the record and play delay compensation values, and the record sampling rate. The `1` is the value of the text input class in Android's input-type scheme. The code works, but nothing near it says so.

The problem is readability, not behaviour. A magic number in an input-type call is easy to misread, for example as "one line", given that `setSingleLine(true)` sits right above it. It is also easy to copy into a new preference without anyone checking that it fits. I am applying the same treatment already going into other classes. The touch listener is switching its `0` comparison to `MotionEvent.ACTION_DOWN`, and the confirm-number click listener is switching `131072` to `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. This file should follow suit.

I'll import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` in every place the literal appears. This constant has exactly the value the literal has now, so the compiled argument and the keyboard users see stay the same. I could also define a local constant at the top of the activity, but that just renames the magic number. The framework constant is the name every Android developer already knows. I am also not going to add variation flags or change the class, which would be a behaviour change hidden inside a cleanup.

One edge case deserves a note: the delay compensation and sampling rate fields. From their names they probably expect numbers, and a number class might arguably fit them better. Keeping them on the text class is deliberate, because this work only makes the current intent readable and nothing should change at runtime. Whether those fields should get a numeric keyboard is a separate question. It would also need a look at how the stored string values are parsed elsewhere, so I'll leave it for its own change. The hint, single-line and dialog-title calls around each site stay exactly as they are.

Nothing else in this file has to change besides the import. I should still scan it for any other `setInputType` call, or any other bare framework integer, that I might miss. Ideally this class ends up with no unexplained integers passed to framework setters, matching the other listeners. I don't expect callers or preference keys to be affected, since only the argument expression changes.

For testing, the point to pin down is equivalence. A simple instrumentation or Robolectric check could build the activity, find a couple of these preferences, and assert that `getEditText().getInputType()` equals `InputType.TYPE_CLASS_TEXT`. It should also assert that single-line mode is still on. Opening each dialog on a device and confirming that the ordinary text keyboard appears is a reasonable manual check. Since the constant's value matches the old literal, any difference would point to a typo at one of the sites rather than a real regression.